Layout settings saved with a diagram do not come back when it is reopened. The curve flattening level, horizontal and vertical separation, and lock-ratio flag get wrong or default values instead of the stored ones. Loading should restore exactly what was saved.

Inside the block guarded by `layoutSettings != null`, the code fills the figure's `QualitySettings` from `ensureAttributes()`. But it reads every value from `xml`, the outer element, not from `layoutSettings`. That is the child element the code locates, and it is the element the null check tests. So `layoutCurveFlatteningLevel`, `layoutHorizontalSeparation`, `layoutVerticalSeparation` and `lockRatio` are looked up on the wrong node. They probably come back as defaults, unless the outer element happens to carry attributes with the same names. The fix is to read all four from `layoutSettings`, keeping the same keys and the same setters: `setLevel`, `setSize`, `setCount` and `setEnabled`.

I keep the null guard as it is, so documents without a layout settings element still leave the figure's settings untouched. I should check that the saving side writes these keys onto that child element, because the fix depends on it. A test should save a diagram with non-default values for all four settings, reload it, and check that each value matches.